The BitReader helper that callers run after drawing a preview or leaving a battle is named as if it resets game variables. All it visibly does is release the loaded tile images. The misleading name makes call sites hard to read, so it should say what it does.

The static method resetGameVars in BitReader sets the tile image fields to null: tilesA0, tilesA1, tilesB0 and whatever follows in its body. Most callers use it right after a temporary TileMap in poolB[0] or spriteSlots[0] is nulled, to drop the images that ensureImages or loadMap pulled in. Nothing I can see there resets game variables in a wider sense, and the comment near the preview code already has to explain what the call really does. I'll rename the method to dropTileImages, keep the body as it is, and update that comment so it names the new method.

I choose a plain rename over a deprecated alias because every caller is internal. Those are the preview path here, Inventory, BattleController2 (three places) and ItemStore (three places). All of them move in the same step. I still need to search the project for any other reference before I rename. The compiler is the real check here. No behaviour should change, so existing tests that cover these flows should pass unmodified.